Parsing a saved list of keyboard item components from JSON breaks when entries have fields that are missing or explicitly null. Plain Gson leaves those fields null even where Kotlin expects non-null values, which leads to crashes later. Absent or null fields should fall back to sensible defaults so older or partial data still loads.

Right now toListItemComponent calls a bare Gson().fromJson with a TypeToken for List<IItemComponent>, then maps each entry through toItemComponentLocal. Gson fills objects reflectively and does not respect Kotlin defaults or nullability. A missing key, or one explicitly set to null, leaves a null in a property typed as non-null, and the failure probably shows up inside toItemComponentLocal or later rather than at parse time. I could make every IItemComponent field nullable and patch the values in toItemComponentLocal. That would spread null checks everywhere, so I'd rather fix it at the source.

I'll register a custom deserializer for IItemComponent through GsonBuilder that reads each field leniently and puts in the default when the field is absent or null. Swapping the Gson import for GsonBuilder is the only other change here. The deserializer itself is a new class, and its defaults need to match the ones IItemComponent declares, which still needs a look. Tests should cover a complete entry, an entry with keys missing, an entry with explicit nulls, and an empty array.